The player coroutines still type their held object as the opaque Y.o_2 and call an unnamed b() on it. The parameter names already say it is a focus requester, but the types don't. They should use Compose's real FocusRequester and its requestFocus() call, so the code reads honestly and stays consistent with the other player classes that hold the same object.

PlayerReleaseCoroutine2 keeps a Y.o_2 in a field named playbackHolder. Its body casts the scope, calls b() once inside a try/catch, and hands any Throwable to ResultKt.createFailure without rethrowing. The constructor parameter is already named focusRequester, so the value passed in is probably a FocusRequester. Y.o_2 and b() are unclear names that say nothing about intent. I'll retype the field and constructor to androidx.compose.ui.focus.FocusRequester and call requestFocus() instead of b(). I'm leaving the field name playbackHolder, the swallow-on-failure behaviour and the missing suspension point as they are. That keeps the edit to a type and call rename and not a behaviour change.

This only compiles if every class that builds or passes this object moves to FocusRequester together. That means PlayerReleaseCoroutine, DisposeJob, DisposeSuspend, ReleasePlayerEffect, ClearCacheIfNotEmpty, ChannelListContent2 and LazyChannelItems, plus whichever call sites create them, which still need a check. A test should confirm that requestFocus() is called exactly once when the coroutine runs, and that an exception thrown from it is swallowed so the coroutine still finishes normally.